The search activity's view binding keeps four clickable views in private fields so that unbind can detach their click listeners. Those fields are named only with long numeric strings, for example view2131297117, so nobody reading the class can tell which field holds the delete icon, the cancel text or the two "more" layouts. The same numeric names repeat across several sibling search bindings. I want every one of these fields to have a name that says which view it holds. Runtime behaviour must not change, so that this class and its siblings become easier to read and review.

At present the binding constructor looks up four views: iv_delete, tv_cancel, more_userlayout and more_teamlayout. Each one is cast into a target field where one exists, given a DebouncingOnClickListener that forwards to the activity's onClick, and then kept in a private field. Those fields are view2131297117, view2131298332, view2131297502 and view2131297501. Later, unbind calls setOnClickListener(null) on each of them and sets the field to null. The logic is fine. The trouble is that the names carry no meaning. To work out which field belongs to which view, I have to find the assignment that follows each findRequiredView call, and the unbind block is only a list of numbers.

Because these names are purely private state, I can rename them within the class and nothing outside it can notice. I am naming each field after the resource id it holds: viewIvDelete, viewTvCancel, viewMoreUserlayout and viewMoreTeamlayout. I considered naming them after the target field instead (ivDelete, mCancel, usermorelayout, teammorelayout). I did not, because some bindings keep a view with no target field at all, such as tv_cancel in the order search binding. The resource id is the one thing every such field has. It also lets the same view get the same name in every class, and the sibling bindings already share these numeric fields for tv_cancel and iv_delete. I am keeping the view prefix so these fields stay visibly separate from the target fields that the activity owns.

The edge case that matters is consistency. Each field is declared once, written once in the constructor, and read once and cleared once in unbind, so every rename has to cover all four places. If one is missed, the build fails. The order of declarations, assignments and unbind calls stays exactly as it is. Field order differs between classes: some hold iv_delete first, others tv_cancel. I am leaving each class's order alone rather than making them match.

Beyond this class, the same rename is needed in the other search-style bindings that hold tv_cancel and iv_delete under those numeric names. These are SearchRecentContactActivity, SearchAllTeamActivity, SearchNewFriendActivity, OrderSearchActivity and SearchMyFriendSendCardActivity, and probably a few more. I will grep the project for the remaining view2131 fields, since the numbers alone do not tell me which other classes use them.

A test cannot observe private names, so what it should pin down is behaviour. After binding, clicking each of the four views still reaches the activity's onClick. After unbind, none of those views has a click listener and none of the target fields is still set. Running the existing build and any binding tests confirms that nothing else depended on the old names.